When a user sends the logs mail, nothing useful is attached. Analytics writes events, screens, debug and error lines only to Logcat: getLogFiles() always returns an empty list and flushLogs() does nothing. A support report therefore arrives without any record of what the user did or which errors happened. What we want is for the screen, debug and error lines Analytics already produces to also be kept in a log file inside the app's storage. That file should be written out when logs are flushed and attached by the logs mail, so reports can actually be diagnosed.

Today the class only forwards to Log: trackScreen, d and e call Log.i, Log.d and Log.e, and nothing else happens. flushLogs is empty and getLogFiles returns Collections.emptyList(). The mail flow already asks for log files and calls flush, so the hooks exist but have nothing behind them. I don't want to open a file on every call, so I'll buffer. A static list of formatted lines holds "timestamp tag: message" for each trackScreen, d and e call. init, which is the only place with a Context, sets a File in getFilesDir(). flushLogs appends the buffer to that file with a FileWriter in append mode and then clears the buffer. I also want the buffer to drain without relying on the mail flow. So keep calls flushLogs once the list reaches 100 entries.

Both methods synchronize on the list. keep calls flushLogs while it already holds the monitor, which is fine because Java monitors are reentrant. The buffer is cleared only after a successful write, so an IOException keeps the lines for the next attempt. I report that failure with Log.e directly, not through e(), so a write error cannot feed back into the buffer. If init hasn't run, logFile is null: getLogFiles returns an empty list and flushLogs returns early. Lines kept before init stay in memory until a flush after init. getLogFiles can also return a file that doesn't exist yet, so I should check that the mail caller flushes before it attaches.

Tests should cover a few things. After init, calls to d, e and trackScreen followed by flushLogs put those lines, with their tags, into the single file returned by getLogFiles. Before init, getLogFiles is empty. Reaching 100 kept lines writes them without an explicit flush.